In SMS-code login outside Europe, typing a phone number switches on the login button instead of the "request code" button. The user needs that button to get a code, so this flow cannot be finished. Typing a number should enable requesting the code, and clearing the field should disable it again.

Today the reducer reads `store.currentState`. When the region is not Europe and `mode.loginMode` is `LoginMode.SMS_CODE`, it pushes `isLoginEnabled = text.isNotEmpty()`. That is the wrong field. In this mode the first step is requesting a code, so the field that follows the typed text should be the request-code button's. The fix is to push `isRequestCodeButtonEnabled` with the same rule: an empty string disables it and any character enables it. I leave `isLoginEnabled` alone here rather than toggling both, since login probably depends on the code being entered. The Europe check and the other modes stay as they are, and the comments get updated to name the right button.

I still need to confirm that `LoginState` has `isRequestCodeButtonEnabled` and that the activity binds it to `request_code_button`. The SMS login test under a zh-rCN locale should pin this down. It types a number into `account_name_input`, then clicks `request_code_button`, which waits until the button is shown and enabled. It then enters the code the backend sent and expects `TopLevelActivity` to open.